The audio record window on the space timeline, the class space detail screen and the record-growth screen has several faults. If the window closes by the back key, an outside touch or cancel, the recorder and its countdown can keep running. On the growth screen, a dropped take still counts as a voice attachment. If the recorder cannot be prepared, for example with no storage, the app crashes instead of closing the window. A cancelled camera or video capture is handled as if it succeeded, and a gallery pick whose provider returns no row crashes. Each screen should handle these paths cleanly, and tests should hold them in place.

In RecordGrowActivity, tapping record creates a MediaRecorder and sets it up. An IOException from prepare is only printed, and then mRecord.start() is called anyway, which throws on an unprepared recorder. showTimer keeps its Timer in a local, so nothing but the timer itself can cancel it. Confirm stops the recorder, but the countdown runs on until it cancels itself at 0. The popup's onDismiss is empty, so a back key or outside touch leaves the microphone recording. ClassSpaceDetailActivity stops the recorder only in the cancel and confirm buttons' branches, and dismissals that bypass onClick skip that too. In onActivityResult, camera and video results are processed without checking resultCode, and the gallery branch calls cursor.moveToFirst() on a cursor that may be null.

The root issue is that cleanup is tied to buttons, but the window can close in ways that never reach onClick. So I'm moving the stop, release and timer cancel into the window's dismiss listener, guarded by mRecord != null. That covers cancel, back and outside touch on one path. In ClassSpaceDetailActivity the cancel branch just dismisses. Confirm cancels the timer and clears mRecord itself, so a later dismiss finds nothing to stop. On the growth screen, a take dropped without confirm should not be published, so the listener also clears voiceFilePath and hides voice_production. The timer becomes a field so both paths can cancel it. Record now gives way to confirm once it is tapped, so confirm cannot run before a recorder exists.

When prepare fails, I release the recorder, null it, dismiss the window and return before start. A toast or a retry would be friendlier, but the clear need is to not crash and not leave a dead window open. Nulling mRecord before dismissing matters: otherwise the listener would call stop on a recorder that never started, and cancel a timer field that is still null.

Edge cases include a window opened and closed without recording, which the null guard handles. A cancelled camera or video capture now returns early on non-OK results. The gallery branch needs both a null cursor and an empty cursor covered. In ClassSpaceDetailActivity a null picturePath also returns before RecordGrowActivity is started.

SpaceTimelineActivity probably has the same record window and result handling, and it still needs a look and the same treatment, since the new tests drive it too. The tests reach recordTime directly on each activity, so that field must be visible to tests in the package. They also assume request codes 1, 2 and 4 for camera, gallery and video. Camera's 1 is visible in RecordGrowActivity, but the others and the timeline's values need checking.

For tests, I want small shared helpers, reused by the class-space test. One taps an opener and then a popup menu item. Another opens the record window and taps record. A third asserts the countdown is frozen by reading recordTime, sleeping past a tick, idling the main looper and comparing, because the Timer runs on a real thread. A shadow MediaRecorder whose prepare throws IOException and whose start throws IllegalStateException mimics a device without storage. The assertions cover several things. Confirm launches the next screen with flag "4" and stops the countdown. A dismiss during recording stops it too. On the growth screen, confirm is GONE before recording and record is GONE after. voice_production shows after confirm and goes back to GONE after a cancelled take. Cancelled captures and a cursorless gallery pick start nothing, and the photo and video previews stay hidden. With the failing recorder, every record window ends up not showing.